Several classes still carry meaningless placeholder names such as paramWindow, i, paramView, localIntent, rootView2, absListView, and parameters i, i1 and i2. This makes the immersive-mode setup, the app-details click handler and the statistics fragment hard to read and review. Rename these locals, parameters and fields to descriptive names, leaving behaviour exactly as it is.

In MyBaseActivity, setImmersiveFlags takes paramWindow and builds an int called i. On KITKAT and above, i combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION with IMMERSIVE_STICKY. Below KITKAT it uses LOW_PROFILE in place of IMMERSIVE_STICKY. The method then passes i to the decor view's setSystemUiVisibility. The names say nothing about what the values are, so I'm renaming them to window and flags. I'm leaving the version check, the flag sets and the call untouched. That's why this is a rename and not a refactor, for example pulling the shared flags into a common base: a rename keeps the review trivial.

The same cleanup covers StatisticsAdapter's click listener (v, intent) and RankFragment. In RankFragment, rootView2 becomes statisticsView. It is also read in setUserVisibleHint, so every use has to change together, along with the comment that names it. The scroll-listener parameters are named after their meaning (scrollState, firstVisibleItem and so on), and the switch now reads scrollState. Other places in the project probably still use these names and need a look. Behaviour doesn't change, so existing tests should pass unchanged; a compile plus a check that the flags still reach the decor view is enough.